The game accident reporting helper no longer compiles. Its references to the request and response message types as members of NodeExt do not resolve against the message classes the project now provides, and the same breakage affects other room, archive and store callers. The report call and its response handling should build again and behave exactly as they do now, still only logging the outcome.

Right now the helper imports pelbevio.nano.NodeExt and uses NodeExt.GameAccidentReq and NodeExt.GameAccidentRes as nested types. It uses them in reportGameAccident and in the GameAccidentReportRequest subclass. The message classes available to the build are top-level classes whose names contain a dollar sign, such as NodeExt$GameAccidentReq. It is unclear why they are named that way. Because of this, the dotted form does not resolve, and the override signatures of onResponse stop matching. I could introduce typealiases or wrapper types, but the overrides must carry the exact parameter type that NodeExtRequest.ReportGameAccidentRequest declares. So the plainest fix is to import each class by its real name in backticks and use that name everywhere. This is the same approach I am taking for RoomExt, ArchiveExt, Common and StoreExt in the other callers. I still need to confirm that the base request class is declared against the same class.

Nothing about the logic changes. reportGameAccident still sets gameId and type on the request. onError still only logs and does not retry. onResponse still hands off to handleResponse, which logs the response. The NodeExt import goes away, so I should check whether anything else in the file still relies on it. A test should mainly confirm that the module compiles and that the request sent carries the given gameId and type. It should also confirm that a response reaches handleResponse unchanged.